Several GUI tests build Swing forms and models and drive them straight from the JUnit thread, off the event dispatch thread. Swing is not thread-safe, so these tests can behave unpredictably. The Swing work in them should run on the EDT, and the assertions should still hold.

In ClienteSpanModelTest the DialogSpanForm for "Nuevo Cliente" is constructed directly on the test thread. A javax.swing.Timer (300 ms) then drives the dialog, and Timer callbacks fire on the EDT. That means component creation and the later interaction happen on different threads. This is the same issue I'm fixing across InformesFormTest, VentasFormTest, WebServiceDataTest, ImportExportTest and UsuariosTableModelTest.

Rather than writing SwingUtilities.invokeAndWait boilerplate with holder arrays in every test, I'll put a helper on brimevel.Datos, enEdt. It has a supplier form that returns a value, so `Datos.enEdt(() -> new DialogSpanForm(...))` can hand the form back to the test. It also has a runnable form. It needs to run the body inline when the caller is already on the EDT, and to rethrow assertion failures to the caller instead of burying them in an InvocationTargetException. Callers will probably need `throws Exception`, as validacionRechazaCampoVacio now does. Here the only edits are the import and wrapping the constructor. The rest of the test, which the Timer drives, still needs a look to confirm nothing else touches Swing off the EDT.